Deleting a contact from the edit screen leaves the app in a broken state. The screen isn't popped, the contacts list isn't refreshed, and it tries to open contact details for a contact that no longer exists. After a successful delete the user should land back on an up-to-date contacts list. Also, if the save or delete task is cancelled, its progress dialog should not stay on screen.

The result handler in the save/delete task only navigates when `ex` is null. In that case it dismisses the dialog in add mode, and otherwise pops to `ContactDetailsFragment.TAG`, but only when `!isDelete`. The rest then runs unconditionally. It calls `updateContactInAdapter(savedContact)` on `MyContactsFragment` and shows `ContactDetailsFragment.newInstance(savedContact, false)`. After a delete, `savedContact` stays null. So we push a details screen for a null contact and hand null to the adapter update, while the deleted contact stays in the list.

My fix is to always pop in edit mode, including on delete, because a delete should go back to the contacts list. Whether `popToTag` removes the details entry itself is something I still need to check in `FragmentUtils`. On delete I'll call `fragment.loadContacts()` instead of trying to patch the adapter, since there is no contact to update and a reload is simpler than adding a remove path. The details screen is shown only when not deleting.

`notifyTaskComplete` and `deliverResult` stay unconditional, so callers still get null after a delete or an error. I'm also adding `onCancelled` to dismiss `progressDialog` when it isn't null, so cancellation doesn't strand the spinner.

Tests should cover three things:
- A successful delete refreshes the list and opens no details screen.
- An edit still shows the updated details.
- Cancelling the task dismisses the progress dialog.